The light relation settings screen no longer builds against the current project. Its StringUtils import points at the old common.utils package, while the class is now used from com.fenlenix.smarthomeapp.common. Its confirm dialogs are also built with XPopup method names that do not line up with the library surface the rest of the app now calls. The screen should compile again and behave exactly as before. That means the "find device" confirmation and the bind/unbind relation confirmations must keep their titles, messages and confirm actions.

Right now this activity imports StringUtils from com.fenlenix.smarthomeapp.common.utils. It opens four confirm dialogs through new XPopup.Builder(context).asConfirm(title, message, listener).show(). The first asks whether to search for the device. On confirm it looks up DeviceQuery.findFirstHub() and calls presenter.sendDevCtrl("find_dev", ...) only when that hub is non-null and has a non-empty devId. The other three sit in the relation click handler and branch on device.getCc(). When cc equals this activity's device id, confirming calls presenter.bindRelation(null, device). When cc is set to something else, or is empty, confirming calls bindRelation with this activity's device id.

The breakage comes from two moves across the app. First, StringUtils is being settled under com.fenlenix.smarthomeapp.common. Sibling screens currently import it from several different places (common.utils, common.util, core.common), and all of them are being pointed at the one location. Second, the XPopup builder calls in use go through f(...) for the three-argument confirm and K() to display. ReplaceDeviceActivity already ends its chain with K(). Those names are unclear, but they are what the surrounding call sites use. I could wrap them in a helper that restores readable names. I'd rather match the sibling screens directly, though, so every dialog call site reads the same way and nothing new needs maintaining. Some siblings call g(...) instead. As far as I can tell, that is where a cancel path is involved, and none of these dialogs has one, so f is the right fit here. I still need to confirm that f's parameter order is title, content, confirm listener.

Nothing about behaviour should move. The null hub check stays. The isEmpty guards stay. The lambdas and their presenter calls stay identical. I do need to check one thing: isEmpty in the consolidated StringUtils must treat null and empty strings the same way the old one did. Otherwise the getCc() branch and the hub devId check would quietly change meaning. The other screens under this same move (XMCameraSettingActivity, XMCameraRecordActivity, MineFragment and the rest) get the same import and builder adjustments.

Beyond a clean compile, a test should pin down what happens on confirm. When cc matches, the relation dialog calls bindRelation(null, device). In the other two branches it calls bindRelation with this activity's device id. The find dialog must send find_dev only when a hub with a non-empty devId exists, and do nothing otherwise. Each dialog should still show the same title and message strings.